The section highlight layout's binding sets its button text, description and title through a custom GoneUnless.bindText helper. The generated binding classes should rely on the standard AndroidX data-binding and view-binding support. Then they do not depend on ad-hoc helper packages the module may not keep.

Right now the executeBindings path in LayoutSectionHighlightBindingImpl routes the buttonText, description and title updates through GoneUnless.bindText. It imports that from a bare bindingadapters package. The icon path already calls setImageDrawable directly. The same pattern shows up elsewhere: FragmentScheduleFilterBinding looks up each child with ca.ViewFinder.findChildViewById instead of androidx.viewbinding.ViewBindings. These nonstandard helpers tie the bindings to code outside the AndroidX libraries. I can't tell from here what bindText does beyond setting text. Going by its name, it may also hide the view when the text is empty, which would be a behaviour change, so I need to check that before swapping.

The simplest fix is to call TextViewBindingAdapter.setText, which is the framework's default adapter for text. Keeping a wrapper would just preserve the oddity. The dirty-flag checks stay as they are. Only the call changes. The view-binding class gets the matching ViewBindings swap. I also need to add a BR class listing the variable ids so DataBinderMapperImpl has them. A test should bind each variable, including null and empty strings, and confirm the text appears. It should also confirm visibility is left alone.